When it starts, the handwriting manager reads the saved set of downloaded models from shared preferences through a collection helper whose name says nothing. The codebase is moving to the standard Kotlin collection functions. This code should use them too, so readers can see what each call does.

The constructor reads "downloadedModels" from the "welsatra.handwriting" preferences. If a string set is stored, it copies it with i6.n_2.I0 and wraps the result with n1.d_2.Q under the same policy as status. If nothing is stored, it uses SetsKt.emptySet(). The name I0 gives no hint that it just converts an Iterable to a Set, and the rest of the project is switching the same calls to CollectionsKt.toSet, along with intersect, take, plus and toIntArray. So the fix here is the same call swap plus an import of kotlin.collections.CollectionsKt. I am not wrapping the set in a hand-written HashSet copy. toSet copies the set and keeps the shared-preferences instance out of the state, which is the intent of the current call.

The null branch does not change. Nothing else in this file seems to use n_2, but that still needs a look. A test should pin down that stored model tags come back as an equal set, and that a missing key gives an empty set.